The view models pick their RxJava threads through several different scheduler wrapper objects. These live in different packages and name the main-thread call inconsistently, as `main()` in some and `mainThread()` in others. I want every view model to use the standard RxJava io and Android main-thread schedulers directly, so threading reads the same everywhere and the extra wrapper layer stops getting in the way.

In `ServicesViewModel2`, the bill lookup chains `getSimpleServices` through `.v(IoSchedulerProvider.io())` and `.o(MainSchedulerProvider.main())`, using wrappers imported from `schedulers` and `mainthread`. The sibling view models get the same kind of wrapper from other places, such as `ioscheduler`, `mainscheduler`, `app.schedulers.*` and `app.rx.*`, and some call `main()` while others call `mainThread()`. I could consolidate these into one shared provider, but that only adds another layer. Calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes the indirection. Tests can still replace the schedulers through the RxJava and RxAndroid plugin hooks.

The `.v` and `.o` calls keep their unclear names. They are probably subscribeOn/observeOn helpers, and I need to confirm they accept a plain `Scheduler`. The order of `doOnSubscribe(::showLoading)` and `doFinally(::hideLoading)` stays the same. The module needs the rxandroid dependency, and any remaining wrapper usages elsewhere still need a look. A test should set trampoline schedulers and check that loading shows and hides and that `onServicesLoaded` or `handleLoadError` fires.